Node labels in the table view can have no placement model. getModel then returns null, and anything that handles labels has to treat the null case specially. Every label should have a usable placement model and a parameter, including labels that are only added to a node. A newly added label should still appear centred on its node, and layout should get a real model for every label.

Today ItemView holds a PlacementStrategy that starts out null. getPosition treats a null model, or a missing owner, as "centre the box on the node". Callers have to check for null. GraphLayout, for example, only calls setModel on PortInfoImpl when the label has a model. I want ItemView to start with an OffsetStrategy as its default model. Then getModel never returns null, and GraphLayout can pass the model along unconditionally.

I can't keep using the null model as the centring signal, so getPosition will centre whenever the parameter is null, or when the owner is null. That keeps unplaced labels centred. In GraphNode.addPort, a label without a parameter gets one from model.resolveLabel applied to its centred position on that node. That fixes the centre as a real parameter before layout runs.

One trap: getPosition caches its result. If it is computed before the owner is set, the cached box sits at 0,0. addPort sets the owner first, but I should check that nothing reads the position earlier. The Javadoc also needs updating.

Tests should pin down three things. A fresh label has a non-null model. After addPort, the label has a parameter and is still centred on its node. Layout receives a non-null model for each label.